The moment-list fragments, TouristRecommendMomentFragment among them, no longer compile against the current shared libraries. The data-callback interface has a new package, the double-click listener now passes a non-null View, and the list adapter no longer exposes a dataItems property. The fragments need to build again and keep their current behaviour.

TouristRecommendMomentFragment imports DataCallback from the bare callback package. Its toolbar NoDoubleClickListener overrides onNoDoubleClick with a nullable View, and when a page comes back empty it reaches the adapter's items through the dataItems property. All three break against the updated shared code. DataCallback probably now lives under app.callback. The listener's abstract method probably takes a non-null View, so the nullable override no longer matches its signature. The adapter exposes its items through getDataItems() and not a property, probably because it is a plain Kotlin function.

The fix is mechanical. I change the import, tighten the override parameter to View, and call getDataItems() where dataItems was read. The end-of-list logic has to stay the same: when moment_list is null or empty, the last adapter item, if it is a Moment, gets is_last_with_no_more set. RecommendMomentFragment, MemberDetailFragment, NewZenraRioMomentListFragment and VideoDetailClickListener need the same kind of updates. A compile of the module is the main check. A test should still pin down that an empty page marks the last Moment as the end of the list.